Three things go wrong on the add-claim screen. A file chosen through the system picker comes back as a content URI, but the attachment is built from that URI's path, which is not a real file on disk, so the claim is sent without the document. When the chosen kind has no reason list, the reason spinner keeps the reasons of the previously chosen kind, so a stale reason can still be selected. The screen also never stops listening for events once its view is gone. Picked files should reach the server with their contents and name, a kind without reasons should show only the reason prompt so validation asks for a reason, and a destroyed screen should stop receiving events.

In onActivityResult, the file-selection branch takes data.getData() into the static fileUri and builds attachedFile as new File(fileUri.getPath()). A picker hands back a content URI, and its path is not a filesystem location, so that File points at nothing. Whatever postData sends under that name carries no data. I want the picked content read through the content resolver and written to a real file, and postData can keep sending a File under its own name as it does now. The add-claim screen and ClaimMonitorFragment share this code, so I'll move the copy into a FileHelper.copyToCache(context, uri) utility that reads from the content resolver and writes into the cache folder. Both fragments then call it the same way.

The copy can fail with an IOException. In that case I print the stack trace, show Mob_something_went_wrong, and break out of the case. That leaves attachedFile unchanged, so the file-name label and the "file added" toast don't appear for a file that never arrived. A null URI is another edge case, and FileHelper needs a look to confirm how it handles one. The file name should probably come from the provider's display name rather than the URI segment, so the label and the uploaded name read like "devis.pdf". I'll confirm that in the helper.

The reason spinner is the second bug. When the chosen kind's getReason() is null, the code skips the whole block, so reasonsSpinner keeps its old adapter and the previous kind's reasons stay selectable. The simplest fix is to treat null as an empty list. The hint entry Mob_my_claim_reason is always added, and the adapter is always rebuilt. The spinner then holds just the hint, and validation should report Mob_error_the_cliam_reason_is_mandatory instead of accepting a stale reason. I'd rather do this than add a separate else branch that clears the adapter, because the single code path keeps the hint behaviour identical.

Third, afterViews registers on EventBus behind an isRegistered guard, and nothing ever unregisters. After the view is destroyed, the fragment still receives events and may touch dead views. I'll unregister in onDestroyView, which pairs with the view-time registration in afterViews. The guard stays, to cover a second call while the view is still up, and its comment needs updating. ClaimFragment gets the same pairing, and its Volley queue is kept in one field and stopped in onDestroy rather than created anew on every update.

Other parts of ClaimMonitorFragment need a look too. Its camera branch assumes a URI comes back, but a camera started without an output location returns only a small bitmap in the "data" extra. It should fall back to that extra when getData() is null. Its onActivityResult comment also needs to mention the new copy-failure toast.

For tests, the full claim flow should pick a file through a content URI backed by a registered input stream, for example a few PDF bytes named devis.pdf. The test then asserts that the stored second attachment on the server has exactly those bytes. A separate test sets one kind's reasons to null, selects that kind, and checks that the reason spinner count is 1 and that validating shows the mandatory-reason toast with no dialog. It's also worth collecting SubscriberExceptionEvent throwables, so that events delivered after the screens close show up as failures.